The preferences helper in the camerascreen utils package guards its arguments through calls to a class called `j_2` in a package called `kj`. Nobody can tell from those names what the checks do. The checks should use the standard, self-explanatory Kotlin null-check calls instead. The null-argument behaviour and the read/write behaviour against the "MySharedPreferences" file must stay exactly the same. This matters because the code needs to stay readable and maintainable, and the same cleanup should apply wherever the odd helper is used.

Right now `SharedPreferencesHelper` checks its inputs through `j_2.f(value, "name")` on the context, keys, string values and default values. It also calls `j_2.e(...)` on the result of `getSharedPreferences`. From the names and the string arguments, `f` is probably a non-null parameter check and `e` a non-null check on an expression value. The names themselves say nothing. Everything else in the class is plain: it writes via `edit()` plus `apply()`, and `getString` falls back to `defaultValue` when the lookup yields null.

I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those are the calls whose intent matches what `f` and `e` appear to do, and they keep the same argument order and message strings. I could use `Objects.requireNonNull` or simply drop the checks. That would change the exception type or message, and Kotlin callers might notice, so I would rather keep the semantics. I still need to confirm that the Kotlin stdlib is on this module's classpath; it probably is. I also need to make sure `j_2.f` and `j_2.e` really do throw in the same way before treating this as a pure rename.

The other classes that call `j_2` need the same replacement. After that I can check whether `kj.j_2` has any users left and can be deleted. A test should pin down three things. First, passing null for `context`, `key`, `value` or `defaultValue` still throws. Second, saving and reading back a string and an int returns the stored values. Third, reading a missing key returns the supplied default.